The search video presenter cannot run its search or load-more requests. Both chain the scheduler helper and the subscriber through unclear single-letter calls, `a` and `b`, instead of the real Rx operators. Both paths should apply the schedulers and subscribe normally so search results reach the view.

In `searchVideos` and `loadMoreVideos`, the observable from `retrofitHelper.serarchVidoe(params)` is chained through `.a(RxUtil.rxSchedulerHelper())` and then `.b(new CommonSubscriber<SearchVideoMoreBean>(view) {...})`. Those names are unclear and are probably not real methods on the Rx type. The intent is plain from the arguments: apply the scheduler transformer, then subscribe. So the fix is `.compose(...)` followed by `.subscribe(...)`. The result is still passed to `addSubscription`, and `handleResult` still calls `handleBean(bean)`.

The same broken chain appears in many presenters. Some, such as `BindWxPresenterImpl` and `UpdatePresenterImpl`, even use `.a` for both steps. I'm fixing them all the same way rather than adding a local wrapper, because the chain should read like every other Rx call. The rest of the project still needs checking for leftover `.a`/`.b` chains. A test should confirm that both methods subscribe and that a `SearchVideoMoreBean` result reaches `handleBean`.